The result screen misbehaves whenever the server or the timing is off. If the server accepts the connection but never answers, the fetch waits forever, and the user gets no message. A reply other than 200 is ignored, so the list sits without feedback. After renaming an entry, or after the server confirms a delete or upload, the list refresh runs from a background thread and can crash or corrupt the list state. Toasts are tied to the activity. Slow or failing servers should end in the usual network-error message, and refreshes after background work should be reliable.

Both network calls on this screen open an HttpURLConnection with a 5000 ms connect timeout and no read timeout. A server that accepts the socket and then stays silent therefore blocks the worker thread indefinitely, because the catch that would report the failure is never reached. Also, when getResponseCode() is not 200, the first request simply falls through without sending anything to the handler, so the screen never learns the load failed.

I am adding setReadTimeout(5000) alongside the existing connect timeout so a silent server throws and lands in the existing catch. For the non-200 case I am adding an else branch that posts NETWORK_ERROR with an empty ArrayList<String[]>. The empty list, rather than null, probably keeps whatever handler code reads msg.obj from tripping. The login screen is getting the same two fixes with its 4000 ms timeouts, and the register screen the read timeout, so the behaviour stays consistent.

The second problem is threading. The rename dialog starts a Thread that calls resultDao.updateinfo, then clearData() and getLocalData(DATA_REFRESH) on that same thread. Those calls touch the selection state and page count that belong to the UI thread. Likewise, the second request calls onRefresh() directly from the worker when the reply contains "ok". I could move the whole work onto the UI thread, but the database write and the HTTP call should stay off it. So I keep the background thread and hop back with runOnUiThread only for the refresh part. For makeToast I am switching to getApplicationContext(), so the cached myToast does not hold on to the activity after it is gone. The other screens get the same change.

Tests should pin down a few cases. A ServerSocket that accepts but never replies should produce the "网络出错" toast rather than a hang. A domain that returns a non-200 code should also give the network-error message. After a rename, the refreshed list should show the new name and be built on the main looper. The account tests already exercise the silent-server path for register and the not-found path for login, and similar cases are worth adding for this screen.